The settings screen builds its "《用户协议》和《隐私政策》" links with two SpannableStrings named `a` and `aa`. These names say nothing about which link is which, so the colour spans and the append calls are easy to mix up. Please give these locals names that say what they hold. Behaviour must not change: the same text, the same tap targets, the same colour, the same order. Similar throwaway names in other screens (`politicss`, `_intent`, `paasr`) should get the same cleanup, so the code reads consistently across the app.

In the Setting screen, `a` holds "《用户协议》" and gets `clickableSpan`. `aa` holds "《隐私政策》" and gets `clickableSpan2`, whose onClick starts `UseerArguments`. Each string then gets a ForegroundColorSpan of #62ADF8 across its full length. The comment explains this is needed because the clickable spans' updateDrawState skips the default link styling. The two strings are appended to `tv_argument` with "和" between them, and `LinkMovementMethod` is set so taps reach the spans. The only problem is readability. With `a` and `aa` side by side, it is easy to attach a span to the wrong string or append them in the wrong order.

I'll rename `a` to `agreement` and `aa` to `privacy`, matching the labels each holds. Every use has to follow: the setSpan calls, the `length()` bounds, the color spans and both `append` calls. A rename is enough here. Pulling the duplicated span setup into a helper is something the code invites, but that would be a bigger change in a file I only want to tidy. The existing comments stay, including the warning that running the method again appends both links a second time. I'm not fixing that here.

The same kind of cleanup applies elsewhere. In UserFindPwd, `politicss` becomes `politicsSpan`. In ComiteMoneyForother, `_intent` becomes `intent`. In OutMoneyShouyi and OutMoneyYeWu, `paasr` becomes `params`. For each I need to check that the new name doesn't shadow a field or clash with another local in the same scope, `intent` especially. Because these are pure renames, a test should only confirm nothing moved. `tv_argument` should show agreement, "和", then privacy. Both spans should be clickable and coloured #62ADF8. The withdraw requests should still send amount, account and truth_name.